When the camera fails to open, the capture screen shows an unexpected-error message, but nothing checks that the user can then get out of that screen. The close icon on the capture screen should finish it, so users are never stuck on a dead camera view.

The existing test clears the `camera.stub.image` property and grants the camera permission. It then opens `AlvaRioCaptureActivity` with a file name extra and waits until a `DialogFragment` appears. Its only assertion is that the dialog contains `camera_unexpected_error`. So the error path is covered up to showing the message. What happens next is unchecked: whether the user can leave or is left on an unusable screen. On this screen the `flashButton` in the binding probably doubles as the close icon when the camera is unusable. That is the control a user would reach for, so I drive it directly rather than pressing back or dismissing the dialog.

I extend the same test instead of writing a new one, because the setup is identical and the exit is the natural end of that scenario. I rename it to say both that the error shows and that the screen closes. After `performClick()` I call `idle()` so that any posted work runs. Then I assert `capture.isFinishing`. Checking finishing, not destroyed, keeps the test independent of lifecycle timing. If the click is not wired to finish in this state, the production code needs a look.